The API-level checks in StorageManagerNative are harder to read than they need to be. Every method that falls back to reflection guards it with a three-part condition: Q and above with a_2.a() false, exactly P, or O and above. The last clause already covers the other two, so the extra clauses only hide what the code actually does and make readers think P or Q need special handling. I want each guard, and the explanatory comment in getPhoneSize, to state the real rule plainly, with no change in behaviour on any API level.

Each public entry point in StorageManagerNative follows the same dispatch. If SDK_INT is at least Q and a_2.a() returns true, it calls into StorageManagerWrapper. Otherwise it enters an else branch. There, a compound condition decides whether to use reflection through c_2.a on StorageManager methods such as findVolumeById, getVolumeList or getVolumeState, or to fall through to the throwing path. The methods that follow this pattern are getPhoneSize, the volume-list and volume-state lookups, registerListener, unregisterListener and the userId/flags getVolumeList overload.

The compound condition is an OR of three terms. The first is SDK_INT >= Q with a_2.a() false. The second is SDK_INT == P. The third is SDK_INT >= O. Since O is below P and P is below Q, any level that satisfies either of the first two terms also satisfies the third. The whole expression is therefore exactly SDK_INT >= O. The existing comment in getPhoneSize half admits this: it lists O, P and Q separately, then notes that the O test matches 26 and above anyway. The redundancy is harmless at runtime but misleading. A reader could think P is treated specially, or that the a_2.a() check inside the else branch matters, when it cannot.

One worry is that removing a_2.a() from the condition drops a call that might have side effects. Looking at evaluation order, the first term calls a_2.a() only when SDK_INT >= Q, and the outer if already called it in that case. So within this expression the call happens again only when the first call returned false. I should check a_2.a() once to make sure it is a pure query. If it were stateful, a second call could matter. I expect it is a simple check, and the outer call in the first branch stays in place either way. Either way, the branch taken for every combination of SDK_INT and a_2.a() is the same before and after.

I considered pulling the condition into a shared helper, or restructuring the whole if/else into a single dispatch method, since the pattern repeats six times. That would be a larger refactor touching control flow and exception paths in each method, which is more than this cleanup needs. Replacing each guard with the plain SDK_INT >= O comparison keeps the diff mechanical and obviously equivalent. I will also rewrite the comment in getPhoneSize so it states the rule directly: wrapper on Q and above when a_2.a() is true, reflection on O (API 26) and above otherwise, and anything below 26 throws.

The edge cases to consider are the boundaries. At API 25 the old and new conditions are both false, so the exception path is taken. At API 26 through 28 both conditions are true, so reflection runs. At API 29 and above with a_2.a() false, both are true and reflection runs. With a_2.a() true, the outer branch is taken before the condition is evaluated. I should also scan the rest of the file for any remaining copy of the three-term pattern so the class stays consistent.

A test should run each of these methods under several cases: SDK levels 25, 26, 28 and 29, and, at 29, with a_2.a() both true and false. It should assert which path is taken: wrapper, reflection or exception. That pins down that the simplification preserves the dispatch at every boundary, especially the cut-off at O.